Several helpers in the game-screen class are named for something other than what they do, which makes the menu code hard to follow. The method that draws and runs the confirmation dialog is called "handleInput". The high-score screen is drawn by "drawMenu". The menu-background loader is "loadResource". The whole menu input handler is "handleSoftKey". The parameters of parseTextLines and several locals have misleading or cryptic names, and two comments point at fixed line numbers that no longer match anything. I want these named for what they actually do, with callers updated and game behaviour left exactly as it is.

Right now the names mislead. handleInput does set redrawNeeded on certain keys, but mostly it clips, draws text 14 centred on the screen and resolves the confirm/cancel choice. It is the confirmation dialog shown over a menu, and GameCanvas only calls it when menuLocked is set. drawMenu draws four score rows, a total and the scroll arrows, so it is the high-score page. loadResource opens "/1" and loads the menu frame and background. handleSoftKey(id) handles back, select and every option in the main, level and in-game menus. I'm renaming these to updateConfirmDialog, drawHighScores, loadBackgroundImage and handleMenuInput, and the parameter becomes menuId because every comparison treats it as a menu index.

parseTextLines is the worst case. Its parameters are named id, firstCode, frontImage and lastID, but the body uses them as dialog type, text block, first text index and last text index. I'll rename them to type, block, firstIndex and lastIndex. The comment about lastIndex below firstIndex and dialogMax (5 and 8 give 4) gets the new names so it still reads correctly. The early return when firstIndex is -1 or noSave is set stays as it is.

Smaller cleanups: tScore becomes totalScore, pp becomes versionAt, and bcontinue becomes scrolledPast, since it signals that the text has scrolled off and the position resets to messageHeight. The title and up strings passed to drawSubtitles become rightLabel and leftLabel, which matches their order in the call. The msg and ln temporaries are used once, so I'll inline them. For Dialog.open, inlining changes the evaluation order. langIndex - 1 is now read after getText and the "..." concatenation rather than before. That only matters if getText can change langIndex, which it probably cannot, but I'll check. The two comments that cite "line 207" and "Line 261" get relative wording: "the 4112 branch below" and "the check above". Line numbers go stale as soon as anything moves.

The Actor handling needs care. The code builds a throwaway Actor solely to call resetAll, and a comment admits it exists only for that. I'd rather call Actor.resetAll() directly. That only compiles if resetAll is static, so I need to look at Actor and make it static if it isn't. That is safe only if it touches no instance fields. Going by the comment, it probably doesn't, but it needs a look.

Other places must change in step. Every call site in GameCanvas uses the old names. The state 3 and state 14 menu paths call handleInput and handleSoftKey, state 4 calls drawMenu, and several places call loadResource when backgroundImage is null. All of them move to the new names. While I'm doing the naming pass, I'll also rename the flag parameter of destroyApp to unconditional and Cursor's colours count to colourCount. There may be other callers, so I'll search the project before building.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Opening a confirmation from the main menu and declining it should leave state unchanged. Accepting option 0 should reset actors, unload the level and enter state 2 with carryOver false. The high-score total should still sum all seven shorts for the current menuIndex whatever rows are in view. parseTextLines should still return false for firstIndex -1, and it should still produce dialogMax 4 for the range 5 to 8. A clean compile against the renamed GameCanvas calls is the first check.